The episode detail list misbehaves when rows are recycled and when it launches the Naver player. If a row first shows a web drama or an unmatched item and is then reused, it can keep hiding its category, broadcaster or torrent-count views even when the new item needs them. The local database is opened on every bind and never closed. The player link also puts the title and quality code into the URI as they are, so spaces or reserved characters change how the link parses. Each row should show its own views, not leak database handles, and launch the player with its values intact.

In getView of ItemAdapter_detail, a row whose list_uid is "0" gets cate_nm and bsk_nm set to GONE. A row whose cate_uid is "6" or "7" gets torrent_web set to GONE. No branch ever sets these views back to VISIBLE. ListView hands convertView back for other positions, so a hidden view stays hidden for whatever item lands in that row next. The fix is to set visibility in both branches. In the matched-schedule branch I show cate_nm and bsk_nm again, and for non-web categories I show torrent_web. I prefer this to skipping recycling, because the view-reuse path stays as it is and the state is simply driven by the data each time.

The helper and db fields are created fresh on every bind with getWritableDatabase. The cursor is closed, but the helper never is, so each bind leaves an open handle behind. I close the helper once the cursor has been read. That also closes db, and the stored field then reports not open, which a test can check through the adapter. Nothing later in this bind reads the database, so closing at that point is fine. Other uses of these fields still need a look.

For the player link, item.nm and item.msg_01 are concatenated straight into the naverplayer URI. I wrap each value in Uri.encode so spaces and ampersands stay inside their parameter. The fixed prefix and the "(고화질," part stay as literal text. The same launch code exists in the ItemLinkList activities, and they get the same encoding so all three stay consistent.

Tests should pin down three things. A web-drama row, with torrent_web GONE, that is reused via getView for a non-web row must show torrent_web as VISIBLE. After binding, the adapter's db must not be open. The existing player-URI assertion must now expect the title after Uri.encode, including for a title with spaces, while the quality code stays the same.